When the backend answers with a 401, the app keeps running as if the session were still valid. The stale auth token stays stored, and the user is left on whatever screen they were on. The wanted behaviour is that a 401 ends the session: the stored token is removed, and the login screen opens as the only screen, with nothing to go back to. Several requests often fail together, so only the first one should do this, and the login screen should open once. The login screen's own setup also has to work with the standard view-model and lazy types.

Today LoginActivity gets its AccountViewModel through a `ResourcePool` built on the activity. It keeps the agreement dialog in a field typed `MMKVHolder`, read with `get()`, even though the field is filled by `LazyKt.lazy(...)`. It is unclear what those two types are meant to be. `LazyKt.lazy` returns a `kotlin.Lazy`, so I type the field as `Lazy` and read it with `getValue()`. I obtain the view model with `ViewModelProvider(this).get(AccountViewModel.class)`. I also adjust the field comment to name `getValue()`. The dialog is still created on first access, which onCreate triggers when it attaches the listener.

The missing piece is session expiry. Nothing in this class reacts to a 401. The network layer needs one place to call that clears the token and sends the user to login. A static method on LoginActivity that takes an Activity fits. The caller already has an activity in hand, and the method can build the Intent to this class itself. The token lives in the encrypted preferences under "auth_token", built the same way the tests build them: `SecurePrefsFactory` with a `MasterKeyBuilder` default scheme, AES256_SIV keys and AES256_GCM values. I open the prefs the same way here.

For concurrent 401s, I could keep a static "already logging out" flag. A flag, though, has to be reset after the next successful login, and forgetting that would silently break the second expiry. The stored token already carries the state I need. So I lock on LoginActivity.class, read the token, and return early if it is already null; otherwise I remove it. I use `commit()` rather than `apply()` so the removal is written before the lock is released, and the next caller is sure to read null. Starting the activity happens outside the lock, because only the winning caller reaches it. A 401 that arrives when no token is stored also does nothing, which seems right: there is no session left to end.

The intent carries FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, so login becomes the only screen in the task and back does not return to the screens that failed. The HTTP layer probably still needs to call this method on a 401 with the current activity. That wiring is outside this class and needs a look.

A test should log in, store a token, and then trigger a 401. It should check that the token is gone and that exactly one LoginActivity is started with the clear-task flags. A second 401 right after should start nothing. The login screen should still open and show its agreement dialog listener wiring without crashing.